The video-room code in this activity still uses the old shared `DataCallback` from `lib.core.callback`. That callback has moved to the app module and is now an interface. The activity must compile against the relocated callback so it can take part in the move without changing what it does when a user accepts a mic invite.

Right now the activity imports `DataCallback` from `lib.core.callback`. In `acceptToMic` it builds an anonymous `object : DataCallback<VideoRoom?>()` with constructor parens, which is only valid while `DataCallback` is a class. The callback now lives at `app.core.callback.DataCallback`, and I take it to be an interface there. That would explain why the parens must go, since an object expression implementing an interface has no constructor to call. So I swap the import and drop the `()`. The overridden `onStart` and the rest of the body stay as they are.

Other callers are moving the same way. The `VideoRoomExt.CallBack` signatures now take nullable parameters, and `LiveRoomHelper` named arguments become `room` and `ext`. I should check whether any other `DataCallback` overrides in this file, or any other uses of it, need their nullability or signatures adjusted. A test, or at least a build, should confirm that `acceptToMic` compiles and still calls `request.invite` with `inviteId`, 1 and `roomId`.